The main menu screen leaks native resources. Its dispose() does nothing, so the stage and the button skin it builds in create() are never released. This leaks memory every time the menu is torn down or rebuilt. Disposing the screen should free everything it allocated.

Right now create() builds a Skin in a local variable, registers the menu button drawables from the atlas into it, and uses it for the table's buttons. Once create() returns, nothing holds a reference to the skin. The empty dispose() cannot release it, and it does not release the stage either. Both hold native-backed resources, so in libGDX they need an explicit dispose().

I'll make the skin a field so dispose() can reach it, and have dispose() call getStage().dispose() and then skin.dispose(). PuzzleScene already disposes its stage through super.getStage(), so I'm following that pattern. The atlas stays loaded because the AssetManager owns it. I still need to check that disposing the skin leaves the managed atlas textures alone, since the skin only gets regions added to it. A test should confirm that dispose() runs cleanly after create(). Calling it before create() would throw on the null skin, so it is worth checking whether that case can happen.